Several older screens in the app cannot reach the backend today: the checkout flow, the filtered goods search and search suggestions, group buying, the cart, coupons, the wallet, commission and withdrawal pages, orders and logistics, and the buy-plan pages. The server actions they rely on (for example GoodsFiltrate, createOrderget, searchWords, getGoodsTicket) have no matching calls in the BBMApiStores API interface. I want every one of these server actions available there, returning typed responses, so the screens build and load real data again instead of being stuck without a backend.

BBMApiStores is the single Retrofit interface the app's network layer goes through. Every call returns an RxJava Observable, and the interface ends its last section, just before the "// end part 9" marker, with getHomeIndex2, which takes a QueryMap. The older screens and their response beans expect a set of actions that have no declarations in the interface: createOrderget and createOrderpost, payOrderget, GoodsFiltrate, thinkSarch, searchWords, getBrandShow, the group* family, cartList and updateCartNum, getYj and related calls, getbuyplanlist, and others. Until these methods exist, the callers cannot compile and the new bean classes have nothing that produces them.

I'll declare them at the end of part 9 and keep them alphabetical, which makes later lookups easier. For return types I'll write fully qualified bean names rather than adding imports. The beans are spread across many packages (bean.search, bean.group, bean.firmorder, bean.property, bean.order, bean.homebean, and ui.activity.helpbuy for the two buy-plan beans), and several short class names would be easy to mix up or collide with. Fully qualified names also keep the import block unchanged. Calls that only return success and a message reuse the shared PublicBean, which is probably already imported, along with RequestBody and MultipartBody. That needs a quick check before I rely on it.

Parameter style follows what each server action expects. Most reads use a QueryMap, as getHomeIndex2 does. Fixed-parameter reads use explicit Query values, such as token plus key, token plus page as an int, or goods_id plus token. getCouponInfo mixes a named t_id with a QueryMap. getBrandShow and searchWords take no arguments. The write actions addCart, createOrderpost and groupCreateGroupPost are POSTs with a FieldMap. A FieldMap only works under FormUrlEncoded, so each of them gets that annotation. Uploads are Multipart. buyplanadd and the POST form of groupSurplusPay take token and key as named RequestBody parts plus an unnamed list of MultipartBody.Part. upLoadImages takes a token part and a single image part.

One edge case is groupSurplusPay. It is declared twice: a GET returning GroupSurplusPayBean and a multipart POST returning PublicBean. Java allows the overload because the parameter lists differ, and Retrofit resolves each Method object separately, so both should work against the same path. Another is that Retrofit validates annotations lazily, on the first call of each method. A wrong pairing, such as a FieldMap without FormUrlEncoded or a Part outside Multipart, would only fail at runtime on the screen that uses it.

Beyond the interface, the response beans have to exist with matching field names. CreateOrderGetBean, GoodsTicketBean, SearchWordsBean, ThinkSarchBean, GoodsFiltrateBean and BrandShowBean are among them, and the rest need the same. The screens and presenters that call these methods also need to be wired to them, which I still need to check screen by screen.

A test should build the interface with Retrofit against a mock server and invoke every method once. That forces annotation validation and lets me assert the HTTP method, path and encoding of each request, including both forms of groupSurplusPay and the form-encoded body of addCart. It should also feed sample JSON into the Gson converter for the nested beans. GoodsFiltrateBean, with its attributes, brands and paged goods, and CreateOrderGetBean, with its shipping address and per-shop order list, should map without losing fields.